In the sure-button handler of ChooseCardAty, the parsed withdrawal value sits in a local named money1. That name is easy to confuse with the money input field right beside it. Rename the local to say what it holds. The minimum-amount check and its behaviour must not change.

In the R.id.sure case, once isFilled(money) passes, the handler parses money's text into a double. It keeps that value in money1, falls back to 0 on NumberFormatException, and only goes on when the value is at least 100. The name money1 sits next to the EditText money and reads like a second widget or a copy of it. It doesn't tell a reader that it is the numeric amount being checked. I'll rename it to amount in its declaration, the parse, the catch fallback, and the >= 100 comparison.

This is a rename only. The threshold, the 0 fallback for text such as a lone ".", and the tag_tab and listBank branches stay as they are. The variable is local to this case block, so nothing else in the file needs to change, though I should check that the code further down the block doesn't use money1. A test should confirm that 99.99 is still rejected, 100 is accepted, and unparsable input is treated as 0.